Several names in the match renderer and menu code describe the wrong thing, which makes the drawing and opponent-selection logic hard to follow. Bat sprite arrays are named left and right, but they are really the near and far bats. The ball image array is named for bouncing, though it picks the ball's size by distance. The public list of opponents still to play is named as a shuffle order, though nothing is shuffled. These names should match what the values are, with behaviour left exactly as it is, and the menu and match tests should keep passing.

In GameRenderer, loadAssets fills three sprite arrays. leftBats holds seven BatSprites built from images numbered 7 down to 1. rightBats holds two, built from images 8 and 9. bounceImages holds six ball pictures, b1 to b6. When drawing, rightBats is indexed from baty and drawn before the ball. leftBats is indexed from gameState.nearBat.getY() and drawn after. bounceImages is indexed from the ball's Y distance, clamped at 0 below, with overflow past the end caught. So "left" and "right" are really near and far, and "bounce" is really the ball scaled by depth. Anyone reading the draw code has to work that out each time.

The same problem appears in the opponent logic, which is split between GameRenderer and MenuScreen. MenuScreen.shuffleOrder is filled with every team index except selectedTeam, and opponentTeam is drawn from it at random. After each won round, GameRenderer builds a shorter array, 7 - roundIndex long, copying the old one from tmpArr and skipping the opponent just beaten. The array is never shuffled. It is the pool of teams still to face, so I rename it opponentPool and rename the temporary to oldPool. I choose the new bat and ball names from their roles: nearBats, farBats and ballImages. These say what each sprite set is for, not which image number it starts at.

I considered a comment on each field instead of renaming. But the misleading names appear at every use site: the draw calls, their catch branches, loadAssets and releaseAssets. A comment only at the declaration wouldn't help someone reading a draw call. Renaming is mechanical and every use is inside these two classes and the tests, so I do it fully.

While touching the far-bat index, I also drop the `(int) (long)` casts in `-baty * 699 >> 20`. The casts bind only to `-baty` and just convert it back to int. The multiply and shift are int arithmetic with or without them, so the index value does not change. Removing them makes clear that no widening happens. I leave the other `(long)` casts alone, because those really do widen the products with depth. I change nothing else: the clamp on the ball index, the IndexOutOfBoundsException fallbacks that redraw the bat with a fixed low or high frame, and the 0x7FFFFFFF mask before the modulo all stay as they are.

opponentPool is public and static, so every reference has to move together. That means the declaration and the key-8 setup in MenuScreen, including its comment that mentions the old name, and the round-advance code in GameRenderer. MenuTest checks the initial pool contents, and MatchTest loops over the pool after each round. A missed reference would fail to compile, so the compiler catches anything I skip.

For tests, the existing ones already cover the behaviour that matters, and they only need the field name updated. MenuTest should still confirm that with team 2 selected the pool is 0, 1, 3, 4, 5, 6, 7 and the opponent is not 2. MatchTest should still confirm that after each round below 2, no team left in the pool is one already met. Passing both, with rendering unchanged, shows the rename had no effect on behaviour.